In the shop GUI screens, the inline helpers that read a double from the block entity's tile data use a local variable named exactly like its type, `BlockEntity`. That shadows the class name, reads badly and breaks Java naming conventions. Rename it to a lowercase name, with no change to what the screens display.

Each text render in the player shop screen builds an anonymous object with a `getValue(BlockPos, String)` method. The method looks up the block entity at the position through `world.m_7702_`. If one is there, it returns `getTileData().m_128459_(tag)`. If not, it returns 0. It does this for "OnceMoneyCount" and "money". The local holding the result is called `BlockEntity`, the same name as its type. It compiles, but the name hides the class inside that scope, and a reader has to work out whether `BlockEntity.getTileData()` is a static call or an instance call. I am renaming it to `blockEntity` in both helpers.

The system shop screen uses the same pattern for "OnceMoneyCount" and "Limit", so I will rename it there too and keep the two files alike. I could pull the duplicated lookup into one shared helper, but that is a larger refactor, and this change only fixes naming. Behaviour stays identical: the null check, the 0 fallback, the tags, the coordinates and the color all stay as they are. No new test is needed. A compile and a quick look at the rendered numbers are enough to confirm nothing changed.